Requests that wait in the queue are gated on the ad config and its expiry, not on the token that signs them. If the first fetch fails, they are never released: they sit until some later request happens to trigger another fetch. The queue should wait on the cached token and refresh it shortly before it expires, using the same server-time correction the signing code uses. Whether the fetch succeeds or fails, the waiting requests should then go out, so each one ends through its own success or error handling.

Today the queue path in RequestQueueManager sets `pending` and builds a `ConfigRequest.Callback`. It checks `AdEnums.config`, and when that is null it calls `fetchConfig` through `AdsConfigManager`. Otherwise it compares the local time minus 120 seconds, plus `ProxyConfig.getInterval()`, against the config's expire time. The requests, though, are signed with the token in `AdEnums.tokenInfo`, and SafeInfoUtils already judges that token by local time minus 120 seconds plus the server time offset. So the queue watches the wrong object and adds an interval where it should add a clock offset.

The failure path is the real hang. ConfigCallbackAdapter's `onFailure` only null-checks the delegate and clears `pending`; it never calls the delegate, so nothing releases the queued work. The adapter's own comment says the delegate must be a `VpnCallback` at runtime or both of its callbacks throw ClassCastException, and the queue currently hands it a `ConfigRequest.Callback`. I will declare a `VpnCallback` inside RequestQueueManager that extends `SafeInfoUtils.TokenListener`, and pass that to both adapters. The queue will check `AdEnums.tokenInfo` and call `AdsManager.getInstance(...).fetchLocalInfo`. A missing token goes through ConfigCallbackAdapter, which now calls `onSuccess` on failure. A token close to expiry goes through a new ConfigRefreshAdapter, which releases the queue on either outcome because the old token is still held. A valid token calls `onSuccess` at once. Releasing on failure, rather than retrying, lets each request fail through its own error listener and fallback.

The imports for the renamed AdsManager, AdEnums and AppConfig need to move together across these files. Tests should cover three cases. First, a null token whose fetch fails must still release the queue and clear `pending`. Second, a token inside the 120-second-plus-offset window must take the refresh adapter. Third, a valid token must release the queue without any fetch.